The home banner carousel has a slide meant for an ad, but that slide only shows the item's normal binding. No native ad ever loads into it. The ad slide should show a native ad, and it should stay empty while the user is in the ad-free period earned by watching reward videos.

Right now HomeBannerAdapter's onBindView only sets the Banner on the binding and runs executePendingBindings. A Banner carries an `ad` field, and home_banner_item has an `adContainer`, but nothing uses either one. So the ad page is just an empty frame with placeholder text. The smallest fix is to do the work at bind time: if `data.ad` is an AdManager, call its loadNativeAd with AdConfig.nativeAdId() and cast adContainer to ATNativeView. Ordinary slides have no AdManager, so the safe cast skips them. Building the ad view in the layout or in the fragment would break the carousel's one-layout-per-page pattern.

I'm relying on loadNativeAd to check AdConfig's unlocked state itself, so the adapter doesn't need its own gate. The AdConfig test should pin this down: no children in the native view while unlocked, and the ad filling in once the free hours are over. A home test should scroll to the last slide and confirm the placeholder appears.